Code that uses the structured payload variants (Dream, Meeting, Todo, Idea, Quote, Note, Bookkeeping, Schedule) refers to them by their binary names with a dollar sign, such as StructuredPayload$Dream. Kotlin files even need backticks for this. It reads poorly and does not match how nested types are normally referenced. These references should use the ordinary nested-type form everywhere, and the code should behave exactly as it does now.

In this file, DreamLambda imports StructuredPayload$Dream. Kind 27 casts the captured Object to that type before it reads dream.summary and renders the "梦境梗概" section. The Javadoc on captured also names StructuredPayload$Dream. The dollar form is the JVM binary name of a nested class, not a source-level name. Other files carry the same habit. In Kotlin it forces backticked identifiers in imports and in is/as checks. I'll import com.veltadex.ring.domain.model.StructuredPayload.Dream and use the simple name Dream in the cast and in the comment.

I prefer a nested import over writing StructuredPayload.Dream at each use. It keeps the code short and matches what the other files are switching to: Meeting, Todo, Idea and the rest. I need to check that nothing else in this file is already named Dream. DreamScene, DreamSymbol and DreamContextReading are distinct names, so they are fine. The class is the same one, so the cast and the ClassCastException on a wrong type behave as before. No new test is needed beyond a successful compile and the existing rendering behaviour. Every other file importing the dollar names can be updated separately from this one.